The account list screen's code is harder to read than it needs to be. Calls on the account adapter repeat casts to the adapter type. The list item click handler uses meaningless parameter names. The helper that toggles edit mode keeps a separate local flag that only mirrors the new state. The code should be tidied so it reads plainly, with behavior exactly as it is now: adding accounts, switching edit controls on and off, and tapping a portal URL all work the same.

Three places repeat the cast ((AccountAdapterBitrixMobile) adapter): filling the list with add(account), and the two click handlers that call setShowEditControls(isEditButtonChecked). The same method nearby already calls adapter.clear() without a cast. Since I'm not touching the field's declaration, I'm relying on adapter already being declared as AccountAdapterBitrixMobile, which would make these casts redundant. I still need to check the declaration. If it turns out to be a broader type, dropping the casts won't compile, and I'd have to narrow the declared type instead.

The onItemClick override names its parameters i and l. Renaming them to position and id matches what AdapterView passes. Only the getItemAtPosition lookup uses the index, so that one call changes with the rename. The URL is read the same way afterwards, and the edit-mode branch that follows keeps its behavior.

isChecked() flips isEditButtonChecked and returns the new value. It does that through a local b that starts false and is set to true only in the branch that sets the field to true. So b always ends up equal to the field's new value. Returning isEditButtonChecked directly gives the same result, and I'm keeping the if/else structure so the toggle still reads as it did. I considered negating the field in one expression, but that changes more than this cleanup needs.

This is a pure refactor, so tests should pin down the existing behavior. Calling isChecked() twice from false should return true and then false. Entering and leaving edit mode should forward the same flag to the adapter. Tapping an item in normal mode and in edit mode should still take the same paths as before.